Every time this fragment posts to one of the user's order links (order summary, ticket order, purchase amount), it has to downcast the result of httpPost to the expected response type. A wrong type only shows up at runtime, and the casts clutter the code. The link's post call should return the right response type directly, so callers need no cast and mismatches are caught at compile time.

Right now each call site in AutomatFragment takes the link from a User_LinkyExtKt accessor (getOrderSummaryLink, getTicketOrderLink, getPurchaseAmountLink), calls httpPost with the client, the Gson instance and a request, and casts the result to OrderSummaryResponse, TicketOrderResponse or OrderSummaryAmountOnlyResponse. This tells me httpPost probably returns a general type. Nothing ties a given link to its response type, so a mismatch would only show up as a ClassCastException at runtime. I want to make the link type generic over its response (or have each accessor return a link typed to its response) so that httpPost returns that type. The Java callers can then drop the casts. Keeping the casts and adding a checked helper would just move the runtime check somewhere else and would not catch a wrong type when compiling.

Most of the work is in the Kotlin link class and the extension accessors, which are in other files. I still need to check how the link is made for each of the three accessors, and whether other callers elsewhere rely on the old return type. Those callers may need their casts removed, or they may now get unchecked warnings. Behaviour inside this fragment should stay the same: the catch of IllegalArgumentException, NoSuchLinkException and NotLoggedInException, the fallback to the offline summary, and the balance reload for ACCOUNT payments. A test should confirm that each accessor's httpPost turns a canned response body into the expected response class.